The patient settings accessors `getHeightValue` and `getBloodPressure` actually return unit strings, such as the height unit parsed from the height/weight setting and the blood-pressure unit label. Callers pass these into form items as units. The names should say "unit" so that readers stop mistaking them for measured values.

In this builder, the height row gets `settings.getHeightValue()` in the slot where a unit belongs, and the blood-pressure row reads `settings.getBloodPressure()` into a local already called `bpUnit`. In PatientSettings, `heightValue` is the first part of the height/weight setting string split on "/". That is the same string whose second part becomes `weightUnit`. `bloodPressure` is the array item text for the selected setting. Both are units, so the names mislead readers into thinking they hold patient measurements, while `weightUnit` next to them is named correctly.

I'm renaming the fields and getters to `heightUnit`/`getHeightUnit` and `bloodPressureUnit`/`getBloodPressureUnit`, and updating the comments that mention the old names. I'm not adding aliases, because every caller can move over: this builder, OrderFormBuilder, AEcgOrderActivity, NewOrderDialog and StringUtils.isValidBloodPressure. A full build would catch any caller I miss. Behaviour should not change, including `getHeightUnit` and `getWeightUnit` returning null until `loadHeightWeight` runs. A test should pin down that the getters return the parsed unit strings.